The GIF binding adapter no longer compiles against the current `dp` conversion, so rounded GIFs and the non-GIF fallback break. Both the GIF corner radius and the fallback image's corners should get a proper float pixel radius, with the fallback loaded through a pixel-radius image helper.

In `GifImageViewBindingAdapter` the radius is built as `radius?.dp ?: 0f`. The scaled value goes to `gifDrawable.cornerRadius`, and the unscaled one goes to `loadImgFromLocalWithRadius` for files that fail with `GifError.NOT_GIF_FILE`. That elvis only type-checks cleanly if `dp` yields a Float. It probably now yields a non-Float value such as an integer pixel count. The expression then widens to a common supertype, which breaks the multiplication by `f` and the Float parameter of the fallback.

I convert with `?.toFloat()` before the elvis at both call sites. That keeps the `0f` default when `radius` is null and leaves the scaling by the hypotenuse ratio untouched. I prefer this to making `dp` return Float again, since other callers probably rely on its new type. The fallback helper takes a radius already in pixels and applies `RoundedCorners` only when it is above zero, so a null radius still gives a plain center-crop. A test should check the GIF corner radius (pixel radius times `f`) and that a non-GIF file goes through the fallback with the unscaled pixel radius.